When a shared link or token arrives, the main activity publishes it as a launch request, but nothing ever clears it. The store page therefore has no way to say "done" and may open the same shared app again when it recomposes or comes back. The page also cannot hand over a token the user enters there. It should be able to mark a specific request as handled without dropping a newer one, and to submit a token that opens the shared app exactly as an intent would. The activity's lifecycle scope should also be built on the real kotlinx.coroutines job and dispatcher types.

Today the activity turns an incoming share into a ShareLaunchRequest carrying an id from eventCounter and sets it on a live value. The store page observes that value and, through the view model, opens the shared app. The flow only runs one way: once set, the request stays there. Any re-observation can deliver it again. A token the user types or pastes on the store page has no way into the same path, so the page would need a second code path to open an app.

I want two small entry points on the activity. The first lets the page report that it has handled a request with a given id. It reads the current request from incomingIntents and sets the value to null only if that request's id equals the one passed in. The id check matters. Another share could have been published between the page starting its work and reporting back. Clearing blindly would drop that newer request, and the user's second link would do nothing. The second entry point bumps eventCounter exactly as the intent path does and publishes a new ShareLaunchRequest with that id and the token. The page then handles it like any intent-borne request and does not need its own route to the view model. Sharing the counter keeps ids increasing across both sources, so the id comparison in the consume path stays meaningful. eventCounter is a plain long. Both calls probably come from the main thread, but I still need to check that no background caller reaches them.

The lazy scope in the lifecycle code still uses placeholder types: a TypedBuffer holder, a SuppressingExceptionHandler job, a DefaultDispatcher, and DialogUtil.createScope. The runtime now exposes the real pieces. ActivityLifecycle.ScopeHolder wraps an AtomicReference. JobFactory.create returns a parentless SupervisorJob as a CompletableJob. Dispatchers2.DEFAULT is a CoroutineDispatcher. MainDispatchers.INSTANCE.context is Dispatchers.Main.immediate. I'll type the locals accordingly and build the context as ActionChain.of(DialogUtil.plus(job, …)), so the scope's context is the job combined with the main-immediate dispatcher. I'm keeping the existing compare-and-set loop rather than adding a lock. Whichever thread publishes first launches the ArcSuspendTask. A thread that loses simply abandons its fresh scope and rereads the winner's. The abandoned job never gets children, so leaving it uncancelled costs nothing. The unused dispatcher reads stay and are only retyped. The imports change to match: the kotlinx.coroutines types come in, and DefaultDispatcher, SuppressingExceptionHandler and TypedBuffer go out.

I'm also renaming the boolean field flag to started so its purpose is readable. I still need to check every reader and writer of it in the project, because other code probably touches it by name.

A few edge cases. Consuming when no request is present, or when a newer one has replaced it, must be a no-op. Accepting a token while an older request is still pending replaces it, which is what a fresh user action should do. Consuming the old id afterwards then leaves the new one alone. The supervisor job means one failing child launched in the lifecycle scope does not cancel its siblings or the scope.

Tests should pin down four things. Consuming with the current id clears the value. Consuming with a stale id leaves the newer request untouched. Accepting a token publishes a request whose id is one past the previous counter and whose data is the token, and two accepts yield distinct increasing ids. Obtaining the lifecycle scope repeatedly returns the same instance and starts the task only once.